Only the first navigation reaches the listener. Once a navigation is delivered, the background thread that resolves navigations stops, and every later `navigate` call is silently lost. Each call should be resolved and delivered, while the background thread still ends after each delivery.

Today `navigate` creates a `HandlerThread` and `navigationHandler` only when the field is null. After the result is delivered, the callback calls `quitSafely` on that handler's looper but leaves the field set. The next `navigate` therefore finds a handler whose looper has quit, so it posts there, and the resolver never runs. I could stop quitting the looper, but then a thread stays alive for the life of the dispatcher. I could also check whether the looper is still alive, but a plain null is easier to reason about. So right after quitting, I set `navigationHandler` to null, and the existing lazy path starts a new thread on the next call. I also update both comments to say a new thread is made per delivery.

The null check already around the quit still guards the case where the field was cleared earlier. Since `quitSafely` lets messages that are already due run, a navigate posted just before the quit probably still resolves. I haven't traced every case with overlapping calls. The test should send two navigations in a row, idle the background looper and then the main looper after each one, and assert that both fragments arrive in order.